The offer filter screen does not get the user back to the offers list. Cancelling, applying or clearing the filter only releases the fragment's navigation handle, so the user stays on the filter screen. Choosing products also misbehaves. Depending on the call count it either throws straight away or tries to open a separate products screen that the app does not have. The filter screen now lists and selects the product categories itself. Cancel, apply and clear should each return to the offers list, and choosing products should never crash or leave the screen.

Right now `onCancelarFiltro` and `onConfirmarFiltro` both look up a `NavigationHandle` through `FragmentNavigatorRegistry.Finder.find(fragment)` and call `release()` on it. Nothing there moves the user back. `onProductClicked(List<Produto>)` checks the parity of the `state + 13` counter. On one parity it calls `hashCode()` on null and throws. On the other it copies the list into a `Produto[]` (a null list becomes a single null element), draws two separate product ids, a check value and a filter code, and navigates through `FiltroOfertaNavigationActions.Actions.filtrar` to the filter result.

The filter fragment now lives in the Jetpack Navigation graph. It is opened from the offers list's menu and shows the categories from `ProdutosViewModel` in a single-choice list. Its apply and clear buttons save or empty the filter through `FiltroOfertaViewModel` and then call `navigator.onConfirmarFiltro()`. Going back should therefore mean popping the nav back stack. I plan to use `NavHostFragment.findNavController(fragment)` and call `popBackStack()` in both cancel and confirm, keeping the existing weak reference and its null check. I am not adding a navigation action back to the offers list. Popping returns to whatever opened the filter, and it avoids pushing a second copy of the list onto the stack. The offers list probably asks for its offers again when it resumes, which should still be confirmed. `findNavController` throws rather than returning null when no controller is found, so the `find != null` check stays only as harmless defensiveness. `popBackStack()` simply returns false if there is nothing to pop.

For `onProductClicked` I am dropping the hidden dispatch entirely. The products screen it targeted is not part of the app, and its argument building depended on id, check-value and filter-code sources. I will keep a short comment explaining that the filter screen handles products itself. The method stays on the contract because `FiltroOfertaFragment.NavigatorContract` still declares it. Its parameter becomes `List<Product>` to match the contract's `List<Product>?`. Its body only advances the `state` and `offset` counters as before. This removes the parity branch that threw, so the method can no longer fail on any call count.

Elsewhere, the navigator's imports pick up `NavController` and `NavHostFragment`. Any remaining references to the registry finder, `NavigationHandle` or the filter actions still need checking to see whether anything else uses them. The class comment should say that cancel and confirm go back to the offers list.

A test should check that cancel and confirm each pop the back stack once and land on the offers list. When the fragment reference has been cleared, they should do nothing. `onProductClicked` should be called several times in a row, covering both counter parities, with a list and with null, and it should neither throw nor navigate.